The home screen is about to show a role dashboard in its body: the tutor's or the student's. Both dashboards are fragments. They need the same basic behaviour. Each should load its data once its view is ready and be able to load again after a failure. It should remember whether data has arrived and report whether a refresh is still running. It should also be able to show a blocking progress indicator and turn pull-to-refresh on or off. Today the common fragment base offers none of this, so each dashboard would have to build it again.

Right now BaseFragment only offers MvpView plumbing and permission helpers: a grant check through ContextCompat and an empty onPermissionResult hook. It has no notion of loading data, no record of whether data has been loaded, and no progress indicator of its own. BaseHomeActivity is starting to put a CalsaLorFragment or a RennoLixFragment into the home body, and it triggers the first load from onStart. So the host needs a small common surface it can call on whatever fragment sits there. Putting that surface in each dashboard separately would split one contract into two.

I am adding it to the base as open no-op defaults. A public toPerformApiWork field, exposed with JvmField so Java callers can set it from the arguments, says whether the fragment loads as soon as its view is set up. A loaded flag with a setter and getter defaults to false. initViews takes a ViewGroup and hands it to an overridable setupViews hook. retryLoad covers both the first load and a retry. isIdle defaults to true, and isRefreshIdle falls back to it. That means a fragment that also implements CalsaLorView's isRefreshIdle satisfies both with one override.

showProgress builds a non-cancelable Dialog holding a ProgressBar the first time and reuses it after that. hideProgress dismisses it only if one exists. Because it uses requireContext, it must only be called while the fragment is attached. enableRefresh acts only when the fragment's root view is a SwipeRefreshLayout, as the student tests layout's root is, and otherwise does nothing.

Tests should pin down several things. The defaults should be false for toPerformApiWork and the loaded flag, and true for idle. Repeated showProgress calls should create a single dialog. hideProgress before any showProgress should be harmless. enableRefresh should flip isEnabled only on a SwipeRefreshLayout root.